The holding-page bottom bar still imports the old support-library annotations and the ResourceHelper and ViewInflater helpers from the fund ui package. Other code now uses AndroidX and keeps those helpers in the shared commonlib package, so this file needs to follow or it will not compile.

This view imports Nullable from android.support.annotation and takes ResourceHelper and ViewInflater from com.sollenex.fund.ui. The project is probably dropping the support library for AndroidX and moving shared UI helpers into com.sollenex.fund.commonlib. Once that happens, these imports stop resolving. Sibling views in the holding and fund-detail packages get the same import swap, so this file should match them instead of getting a wrapper or an alias in the old package.

The class body stays the same. Only three import lines change: Nullable now comes from androidx.annotation, and the two helpers come from commonlib. The relocated helpers probably keep their names and method signatures, but I still need to check that any calls to them here compile the same way. The file doesn't use ButterKnife, so no annotation fixes are needed. A compile of the trade module, plus inflating the bottom bar for each fund type, should confirm nothing else broke.